The server test only covers a connection that stops its own timer after a line has gone back and forth. It never covers the common case where a server stops a connection's timer the moment it starts routing it. At that point the timer's thread may not have begun running, so a stop made that early could be lost and the connection would close after the TTL anyway. The test should prove that a connection whose timer is stopped right away stays open past the TTL, next to the existing no-TTL case.

Right now the EchoServer in the test echoes each line, and it calls thread.stopTimer() only when a client sends "keep". The "kept" case therefore sends "keep" first and waits for the echo. By the time stopTimer runs, the timer's thread has had a full round trip to get into its wait loop. That hides the early-stop case. The timer's run() sets running to true when it starts, so a stop() that lands before the thread begins is simply overwritten and the event still fires. The timer is being changed to keep a separate volatile stopped flag, cleared by start() and set by stop(), which run() checks both in its loop and before sending the event. The server test should then exercise exactly that early path.

The test can no longer depend on a particular line. Instead, the server decides up front whether it is a keeping server. EchoServer gets a keep field, and when it is true route() calls stopTimer() as its very first statement, before it opens any streams. The start helper takes a keep argument and sets the field before starting the server. The TTL-expiry test passes false, and so does the no-TTL server. The kept connection no longer sends "keep" before the sleep; it just sleeps 500 ms against a 200 ms TTL and then checks that "kept" still echoes.

What the test pins down is that stopping the timer at the start of routing keeps the connection alive well past its TTL. The existing test still covers the other side: without a stop, the connection closes after the TTL. I probably should check that stopTimer in RouterThread really reaches the timer's stop().